The WelviBex raid-progression parser is hard to read and maintain. It calls helpers through unclear short names for null checks, map lookups, JSON element conversion, equality, logging and the "no branch matched" error. It also imports Raid and Difficulty from a package that no longer matches where those types live, in line with the surrounding parsers. The parser should use the standard Kotlin, kotlinx.serialization and Timber APIs under their real names, so reviewers can follow it. The parsing behaviour must stay exactly as it is today.

The parser's decodeJson takes the "raid_progression" entry from the incoming object and treats it as an object. For each key it finds the Raid whose slug matches. It then reads every Difficulty's kill count from that raid's object, keeps only positive counts, and collects the buckets into EnumMaps. Unknown slugs are logged and skipped. Difficulty keys come from getKeyName and slugs from toJsonValue, both switches on ordinal that throw when no case matches. All of this currently goes through names like m_2.e, m_2.a, e0_2.c, j_2.o, j_2.p, j_2.m, k_2, Strings.concat and gd.a_2.a.g. From the call sites they look like parameter null checks, equality, a required map lookup, JSON object, primitive and int accessors, an unmatched-branch exception, string concatenation and a logger. The json parameter's type, gb.a_2, is just as unclear.

The need is readability and consistency, not a bug. The related raid code, such as RaidAchievementCurveParser and ProfileViewsKt, is moving to Intrinsics, MapsKt, JsonElementKt, NoWhenBranchMatchedException, Json and Timber, and Raid and Difficulty are being imported from the raid package. This parser should match. So I will swap each helper for its standard counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt.getValue, JsonElementKt.getJsonObject, getJsonPrimitive and getInt, and NoWhenBranchMatchedException. The concatenation becomes a plain string +, and the log call becomes Timber.Forest.w. The decodeJson signature takes kotlinx Json.

I could write thin local wrappers that keep the old call shapes, or leave the unclear helpers and add comments. Both keep a second vocabulary alive that only this code understands. Calling the library functions directly is what the neighbouring files do, and it makes each call's contract obvious.

Behaviour has to be preserved exactly, so the edge cases matter. MapsKt.getValue throws when "raid_progression" or a difficulty key is missing. That matches what I read e0_2.c as doing, a required lookup, but I want to confirm it. getJsonObject still fails on a non-object raid value, and it is still re-read per difficulty, as the existing comment says. getInt on a primitive that isn't an integer should still throw. The killed > 0 filter, the skip on unknown slugs and the ordinal switches stay as they are. The logging level is the one spot where I'm inferring. I'm reading gd.a_2.a.g as a warning-level call, so I need to check that w keeps the severity the same. The message text stays "Unknown raid json value: " followed by the key.

Other places have to move too. The decodeJson override only compiles if the abstract method in JsonObjectSerializer now takes Json, which probably changes alongside this and needs a look. Everything else that imports Raid or Difficulty from the old package has to switch to raid.Raid and raid.Difficulty. That does not include ProfileViewsKt or the achievement curve parser, which imported Raid from other packages, but probably other callers I still need to check. Any shrinker or keep rules that refer to the old names would also need reviewing.

A test should pin down the current behaviour. With a known slug and mixed counts, only difficulties with kills above zero end up in the inner map. A raid whose counts are all zero should not appear, given the Javadoc's "only raids with at least one boss killed"; I'll check that against the unchanged tail of decodeJson. An unknown slug is skipped without failing the parse. A missing "raid_progression" key, a non-object raid value, or a missing difficulty key each throw. Results come back keyed in Raid ordinal order.